The view holder in EffectAdapter casts every findViewById result explicitly to ImageView, MaterialCardView, TextView or ConstraintLayout. These casts are redundant noise. Remove them so the holder reads like other cleaned-up code, with no change in behavior.

The EffectAdapter view holder constructor looks up five views, icon, icon_container, title, premiumIcon and container. Each result is cast explicitly to the field's type. findViewById is generic on its return type, so the compiler infers the target from the field it is assigned to, and the casts add nothing. Removing them leaves the same checked cast at runtime and the same assignments. A missing view still comes back null, and the existing comment about null checks stays true. I am not adding a different lookup style such as view binding, because that would change how the layout is wired, not just remove clutter.

The same cleanup fits elsewhere. LutAdapter's holder is identical. There are also redundant casts on null arguments, on a long literal passed to postDelayed, on a findViewById result in the fragments, and on delegate in the DatabaseManager null checks. In DatabaseManager the casts before isOpen and close have to stay. No behavior changes, so the existing build and UI checks are enough.